Responses compressed by the gzip response stream leave their compressor's native resources held after the response is done, in both the small buffered path and the large streaming path. Close-out should release those resources promptly, not wait for garbage collection, while the compressed output stays unchanged.

In the buffered path, `gzipstream` writes into `compressedContent`. It is only ever `finish()`ed and then read with `toByteArray()`. In the too-big path it calls `finish()`, flushes `realOutputStream` and closes that stream directly. `finish()` writes the trailer but never ends the `GZIPOutputStream`'s internal deflater. Only `close()` does that, so each response probably leaves native zlib memory until cleanup reclaims it, which adds up under load.

In the buffered path I call `gzipstream.close()` right after `finish()`. The trailer is already written, and closing a byte-array stream does nothing, so `compressedBytes` stays the same. In the slow path I close through `gzipstream` instead of `realOutputStream`. This assumes the gzip stream wraps the real output stream, which I need to confirm where `bufferedOutput` is set up. If it does, closing it ends the deflater and still closes the real stream. I update the comment to match.

A test should check three things: the compressed bytes decode identically in both paths, and the real stream is still closed exactly once in the slow path.